The add-cost result callbacks and the cost-list merger classes accept callbacks typed with the project's own `UnaryFunction` wrapper. Kotlin lambdas and function classes can't be passed in directly. The callbacks should take the standard Kotlin one-argument function type so Kotlin callers can pass functions without adapting them.

Today `AddCostResultCallback` stores its callback as `UnaryFunction<AddCostList, Unit>`. The constructor takes `UnaryFunction<? super AddCostList, Unit>` and does an unchecked cast to the narrower type. That cast is acceptable because a function that accepts a supertype can always take an `AddCostList`. The Kotlin mergers implement `UnaryFunction` too, sometimes with one type argument and sometimes with two. That inconsistency suggests the wrapper is an awkward fit. Since the code already depends on `kotlin.Unit` and `Intrinsics`, switching to `kotlin.jvm.functions.Function1` is the natural fix. I'm not adding an adapter around the old interface, because that would only keep the mismatch alive.

The field, the constructor parameter, the cast and the import all switch to `Function1`. The cast stays, with the same variance. Every copy of `AddCostResultCallback` and each merger (`UserCostListMerger`, `CompanyCostListMerger`, `AddCostListMergeWhile`) needs the same edit. The mergers should implement `Function1<AddCostList, Unit>` explicitly. Any remaining uses of `UnaryFunction` still need a look. A test should check that a Kotlin lambda passed in is invoked when the extras contain "list", and is not invoked when they don't.